Recreating the home screen, for example on rotation, leaves the downloaded-books adapter observing the shared view model's subscribed state forever. Each recreation adds another observer that outlives its view, so memory leaks and stale adapters keep redrawing. Observers should end with the screen that created them.

Today the DownloadedBooksAdapter subscribes to the subscribed LiveData with observeForever in its init block and never removes that observer. The view model survives activity recreation, so every new BooksFragment builds a fresh adapter and adds one more permanent observer. Each one keeps a dead adapter, and through it the old listener chain, alive. I could add a remove call in some teardown hook, but handing the adapter a LifecycleOwner and using observe lets LiveData drop the observer on destroy by itself. The fragment creates the adapter lazily, so the constructor needs the extra owner argument from the call site. I pass the fragment itself there, but that part still needs a look.

In the same spirit, genres, bookmarks and settings' showState should observe with viewLifecycleOwner rather than the fragment. Otherwise they double up when a view is rebuilt while the fragment itself lives on. A test should recreate the activity, confirm the view model instance is the same one, and check that the observer count on subscribed stays equal to what it was before.